ForgetPwdActivity should build against the real libraries. Today its step-switching handler is typed against the placeholder FragmentTxn and Subscribe from the unnamed package. It needs to use the support-library fragment transaction and Otto's subscribe annotation so the password-reset flow compiles and receives step events.

ForgetPwdActivity's changeStep handler listens for StepFragmentEvent. On step 1 or step 2 it swaps ForgetPwdOneFragment or the second-step fragment into fl_fragment. The transaction variable is declared as unnamed.FragmentTxn, but getSupportFragmentManager().beginTransaction() returns the support library's FragmentTransaction. Because the types don't match, the file probably doesn't compile. The @Subscribe annotation also comes from unnamed rather than com.squareup.otto. If the event bus behind EventDispatcherHolder is Otto, as I expect, it would never register this method, and the step would never change.

The fix is to import android.support.v4.app.FragmentTransaction and com.squareup.otto.Subscribe and declare txn as FragmentTransaction. I'll make the same swap in MainActivity, FriendWishListActivity and the other screens so they all agree. The replace calls and step branching stay as they are. A test should post step 1 and step 2 events and check that fl_fragment holds the matching fragment. It should also confirm the subscriber is actually invoked through the bus.